The ShoppingItemDao implementation does not build cleanly. When it reads a shopping item it rebuilds the list price and purchase price as PriceDetail objects, but the currency, price string and currency symbol values it passes in are nullable while PriceDetail expects non-null values. This blocks every read path: the list query, the other multi-row query and the single-item lookup. I want these reads to compile and return the same ShoppingItemData as before. A price whose columns are all null should still come back as no price, and PriceDetail's non-null fields should stay non-null.

Right now each read method walks the cursor and builds two optional embedded values, _tmpListPriceDetail and _tmpPurchasePriceDetail. For each one there is a guard: if the amount, currency, price string and currency symbol columns are all null, the embedded value is left as null. Otherwise each field is read into a local. The currency symbol local gets a getString call in an else branch, and the other locals probably follow the same null-check pattern, so they are most likely typed String?. Those locals are then passed straight into PriceDetail(amount, currency, priceString, currencySymbol). The same shape appears three times: in the method that fills _result through _item, in a second list method, and in the single-row method that assigns _result directly.

The problem is a type mismatch. PriceDetail's currency, priceString and currencySymbol parameters are non-null Strings, but the locals handed to it are nullable. Kotlin will not allow a String? where a String is expected, so the calls do not compile. The "all null" guard does not help the compiler. It only proves that at least one of the four columns is non-null, not that each string is.

I see three ways to fix this. The first is to make those PriceDetail fields nullable. That would spread nullability through every caller of PriceDetail and weaken a model that is meant to always carry a currency and display strings, so I reject it. The second is to substitute defaults such as an empty string when a column is null. That quietly invents data and would hide a broken row behind a price that looks valid. The third is a non-null assertion on each string argument at the point of construction. It keeps the model's contract, keeps the call shape the same, and turns an inconsistent row into a loud failure instead of a silent one. I'll apply it to _tmpCurrency, _tmpPriceString and _tmpCurrencySymbol, and to their _1 counterparts for the purchase price. _tmpAmount is passed as-is, which suggests its local already matches the constructor's type, but I should still confirm that rather than assume it.

The edge cases come from the guard. If all four columns are null, the embedded value stays null and nothing changes. If all four are present, construction succeeds as before. If only some are present, for example an amount with a null currency symbol, the asserted argument throws a NullPointerException while the row is being read. Today that combination cannot even compile, so this is stricter than silently accepting it. It does mean the write side must never store a partially filled price, and that is worth checking.

All six construction sites across the three methods need the same treatment, or the file still will not compile. Whatever produces or mirrors this DAO elsewhere in the project, and any other DAO that embeds PriceDetail, probably needs the same adjustment, so those need a look. The existing comment that the constructor order differs from the column order still holds and is unaffected.

Tests should cover four things. The implementation should compile. A row with both price groups fully populated should round-trip into equal PriceDetail values. A row whose price columns are all null should yield null for that price. A row with a partially null price group should fail at read time rather than produce a PriceDetail with missing strings. Checking the single-item lookup separately from the list queries makes sure all three methods are pinned down.